In the HttpDownloaderTest tests, the two resume cases each build the same setup by hand. Both write "frame " into a .temp file beside the target, write "6" into a .temp.cfg file, queue a mock server response, and start the download. Only the server's answer differs between them. The copied setup hides what each test is really checking, and any change to how a partial download is stored has to be made twice. I would like each resume test to state just the server response it expects and the outcome it checks.

At present resumesFromSavedLength and resumeStartsOverWhenServerSendsWholeFile each create clip.mp4 under the temporary folder. Each writes the six bytes "frame " to the ".temp" file and the saved length "6" to the ".temp.cfg" file, enqueues a MockResponse, and calls HttpDownloader.download against server.url("/clip.mp4"). The first queues a 206 with "data" and then checks that the request's Range header is "bytes=6-". The second queues a 200 with the full "frame data" and checks that the target ends up holding exactly "frame data". Everything before the assertions is identical except the response.

I'll move that shared setup into a private helper that takes the MockResponse, does the file setup, enqueues the response, runs the download and returns the target File. Each test then reads as one call plus its assertions. I considered a @Before method, but the response has to be queued before the download runs, and other tests in the class probably need none of this. A helper that takes the response as a parameter fits better. It also matches how the neighbouring test classes are being tidied, where repeated setup moves into a helper the tests call.

Behaviour must not change. The helper still closes both streams before the download and uses the same paths and saved length. The 206 test can keep the rest of its assertions unchanged, because it takes the recorded request from the server and gets the target from the helper's return. The tests themselves are the check: both should still pass, pinning the Range header on resume and the restart on a full-body 200.